Each order and shopping fragment names its model-reply Handler with an arbitrary number, such as handler3 in WaitPayFragment and handler4 through handler9 elsewhere. The numbers carry no meaning and make the fragments look different when they are not. Give each one the same plain name, with no change in behaviour.

In WaitPayFragment, onModelChange takes a Message from handler3, copies msgWhat into it, and forwards only the first argument. The handler then updates the list or shows a toast on its looper thread. The comments near the request for message 37 and in onModelChange also mention handler3 by name. The number does not say anything about what the field does. It probably just counts handlers across fragments, and the sibling fragments (WaitSend, WaitReceive, AllOrder, CrazyBuy, Success, Telephone) repeat the same pattern with their own numbers.

I'm renaming the field to handler and updating every reference and comment in each of these fragments together, so they read the same way. Each field is private to its class, so nothing outside the file depends on the name. Still, I need to check that no fragment, or BaseFragment, already declares a member called handler that the new field would shadow or clash with. This is a pure rename, so a test should only need to confirm that message 38 still reaches the list update as before. The existing behaviour stays as it is: an empty argument array still fails on objects[0], and the Handler still binds to the thread that creates it.